The video bridge still depends on the old minivideo package for camera recording and editing. We want chooseVideo with a camera source, and the edit flow, to use the embedded video module instead. When recording finishes, the bridge must still receive the result and hand the file path back to the page. If it doesn't, a recorded video never reaches the mini-program. The bridge's permission callback also needs to fit whatever the embedded module expects, so that granted and denied permissions still reach the waiting callback.

Right now VideoBridge's constructor registers a receiver for "get_video_info_action", "get_video_info_from_album_action" and "select_video_info". When a broadcast arrives whose sequence id is still pending, the receiver removes that id and reads a VideoModel from the "video_model" extra. It then imports apFilePath into the tmp area and builds the result map. That contract was set by the old recorder. The embedded recorder probably broadcasts its result under "get_vedio_info_action" and puts the model under "vedio_model". If the receiver keeps the old names, the camera result is ignored, or the model comes back null and dereferencing apFilePath fails. So I am changing only the camera action and its extra key. The album and select actions stay as they are, because they still come from SelectVideoActivity. The spelling has to match the sender exactly, and I should confirm that against the embedded module rather than assume it.

The PermissionCallback methods become onPermissionGranted and onPermissionDenied. Every call site in the bridge needs the new names. That covers the path where nothing needs requesting, the pre-runtime-permission path, and the broadcast result receiver, which still reports the first denied permission and stops there. Implementers such as EditVideoCallback must rename their overrides, or they will not compile. The source dialog listener and the other callers need their RecordVideoActivity import pointed at the embedded package. The edit callback switches from VideoEditLauncher to the embedded module's equivalent.

A test should grant audio, storage and camera permissions, call chooseVideo with sourceType ["camera"] and maxDuration 15, and check the started activity. It should be the embedded RecordVideoActivity, carry maxDuration 15, and have a VIDEO_SEQ_ID that starts with "video_record_".